The TV detail screen's column layout declares the value from composerImpl.currentLocalMap() with the type CompositionLocals. That type is used elsewhere in the project as a holder for keys, not as a map type. It should use the runtime's composition-local map type, like the other screens being brought into line.

In TvDetailScreen's column-emitting block, the local map comes from composerImpl.currentLocalMap() and is stored as CompositionLocals. Elsewhere in the project CompositionLocals is used as a holder for keys such as LOCAL_CONTEXT and LOCAL_DENSITY, not as the map type. The map itself is androidx.compose.runtime.CompositionLocalMap, so this declaration is probably wrong. The same mismatch shows up in sibling files under names like CompositionLocal3 and LocalMap, and those are being retyped to CompositionLocalMap too.

The fix here is small: import androidx.compose.runtime.CompositionLocalMap and change the variable's declared type. The call and everything after it stay as they are. I keep currentLocalMap() rather than switching to currentCompositionLocalMap(), which another file uses, because the method name still needs a look and that is outside this task. A compile of this file is the real check. The column should still emit the same node with the same materialized modifier.